Password generation in the identity-provider sign-in class draws its randomness from a private random generator that the class builds for itself. It should use the project's shared source of randomness instead, so that every component gets its random values the same way and any tuning of that source reaches this code as well.

Right now BAASAuthProvider holds a static SecureRandom named RANDOM, created when the class loads. generatePassword uses it to pick 24 characters from PASSWORD_CHARACTERS. That generator is private to the class, so any policy or configuration on the project's common entropy source never reaches it. I want the class to stop owning a generator and to ask the shared SecureEntropy singleton each time, through getInstance().secureRandom(). I'm picking that over a field that caches the shared instance's generator. Calling it at the point of use keeps the class stateless and avoids grabbing the generator during class loading, before the singleton may be fully set up.

The length, the character set and the nextInt bound stay exactly as they are. Only the source changes, and the java.security.SecureRandom import and the RANDOM field go away. I still need to check that secureRandom() returns something with nextInt(int). I also need to know whether it is safe to call per character and whether it can throw. A test should assert that the output is 24 characters long and contains only characters from PASSWORD_CHARACTERS.